The screens that open bottom pop-ups (sex and birthday pickers at registration, plus the chat, head-upload and matching screens) probably no longer compile against the newer Android SDK. They need to build again, with every pop-up still anchored and shown exactly as it is now.

Today each pop-up is shown by passing the result of `findViewById(R.id.text_sex)` or `findViewById(R.id.text_birthday)` straight into `showAtLocation`, with bottom and horizontal-centre gravity and zero offsets. My guess at the cause is that newer SDKs declare `findViewById` as generic, returning some `T` bounded by `View`. If `popView` and `birthView` are `PopupWindow`s, `showAtLocation` also has an overload that takes an `IBinder` token. The compiler can then infer `T` so that both overloads apply, and it rejects the call as ambiguous. I'll confirm this against the actual build error.

The fix is to cast the result to `View` at each call, which picks the view-anchored overload. Assigning to a local `View` variable would also work, but the inline cast is the smallest edit and keeps the lines readable. The same call shape appears in `ChatActivity`, `UploadHeadActivity` and three places in `IntelligentMatchActivity`, so those get the identical cast. I should also search the rest of the project for this pattern. Behaviour should not change: the anchor view, gravity and offsets all stay the same. The check is that the project compiles and that each picker still slides up at the bottom centre of the screen.